On the address-switch search screen, recreating the activity (for example after a rotation or after the process is restored) stacks a second search fragment on top of the one the fragment manager already brought back. This happens for both group accounts and other account types. The result is duplicated fragments and search results that go to the wrong instance. The screen should show exactly one search fragment after recreation, and typing should keep driving that fragment.

Right now SwitchAddressSearchActivity always builds a fresh fragment on creation: SwitchAddressGroupFragment.newInstance(true, currentPosition) for LOGIN_TYPE_GROUP, and SwitchAddressListFragment.newInstance(isSearch = true, userType = loginType) otherwise. It then adds that fragment to R.id.fragment_container without checking anything. When the activity is recreated, the fragment manager probably restores the earlier fragment into the container on its own. The unconditional add then places a second one on top. The et_search text listener talks to the local `fragment` variable, so keystrokes may reach the new copy while the restored one is still attached underneath.

I could use the usual guard of only adding when savedInstanceState is null. But the listener needs a reference to whichever fragment is live, so that guard alone would not give me one. I'd rather look up the container with findFragmentById, cast it to the expected type with as?, and fall back to newInstance when nothing is there. I then add it only if it isn't already added. The cast also covers the case where the container somehow holds the other fragment type: the cast fails and a new fragment of the right type gets created. A test should recreate the activity for each login type and check that the container holds one fragment, and that typing triggers a search on it.